The click handlers on the Mine page have names like _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. These names say nothing about what each handler does, so the listeners that call them are hard to follow. I want the handlers given names that describe their behaviour, with all callers still working.

MineFragment has three handlers. The instance method takes the page's entry clicks. It branches on the view id, and tv_history_clear goes to confirmClearHistory. A static method handles the clear-history dialog's OK: it empties the HistoryVod box and returns false. A second static method starts NoticeActivity. Each has a _lambda$initListener$ name, which hides what it does. I rename them onEntryClick, onClearHistoryConfirmed and openNotices. These names follow the doc comments that already sit on each method. The signatures, static modifiers and bodies stay as they are.

The three listener classes call these methods directly. MineFragmentClickListener calls the instance method on its fragment field. ConfirmDialogClickListener and MineFragmentStaticClickListener call the static ones. Each call site has to move to the new name in the same step, or the build breaks. The state-machine switches in the listeners stay as they are. I should still search the project for any other reference to the old names. A test should check that tapping the clear-history entry still reaches confirmClearHistory, and that the notice entry still opens NoticeActivity.